Resuming a paused exercise timer can leave more than one countdown running at once, because every resume starts a new timer and nothing stops an earlier one. The competing timers can fight over the progress bar and the remaining-time text. Only one countdown should ever drive the screen, so that pausing and resuming behave predictably.

Right now the activity makes its first CountDownTimer as a local variable, and the resume handler makes another local one from timeRemaining. No reference is kept, so nothing can cancel a running timer. The only stop is cooperative: onTick checks isPaused and isCanceled. If resume clears the flags before the old timer's next tick, within 100 ms, or is tapped twice, the old timer keeps running next to the new one. Both then update the UI and timeRemaining, and both can reach onFinish.

I'll keep the timer in a single countDownTimer field on the activity. Before resume builds a new timer, it cancels whatever is already stored. That is more reliable than tuning the flag checks, because it does not depend on tick timing. The null check covers the case where nothing has been assigned yet. The same pattern applies across the other pause and exercise activities. A test should pause, then resume quickly or several times, and confirm that only one timer's onFinish fires and the progress bar never jumps backward.